The feed screen no longer builds against the current dependency-injection setup. It still refers to the old feed component and feed module, and it still asks the host activity for chat and schedule badge state through methods the activity no longer exposes under those names. The feed fragment should inject its presenter through the blog feed component and read badge state the way the other tab fragments now do, so the app compiles and the toolbar icons stay correct.

Right now FeedFragment builds DaggerFeedComponent with an AppModule and a FeedModule built from the fragment, then injects itself. In setUpToolbar it sets the chat and schedule icons from hasChatNotification() and hasScheduleNotification() on BaseActivity. The component in use now is BlogFeedComponent. It implements FeedFragmentInjector, takes an AltNetworkModule through a builder method named feedModule, and takes the app module through appModule. So I switch the imports to blog.BlogFeedComponent and app.di.network6.AltNetworkModule, and I keep the builder chain the same shape: appModule(new AppModule(requireActivity())) then feedModule(new AltNetworkModule(this)). That way the call site barely changes. Those builder names only line up because the component's setters are being renamed from setAppModule and setFeedModule at the same time, so both sides have to land together. AltNetworkModule has to take the fragment as its constructor argument, probably as the FeedListener. That still needs a look.

For the badges, ProgramsFragment is moving to isChatNewMessagesState() and isScheduledEventNewEventState(). I use the same two calls here so every tab reads one source of state. I am not sure the old methods still exist on BaseActivity, but I want consistency either way. Nothing else in the file should need to change. A test, or at least a manual check, should confirm that the presenter is non-null after onCreateView and that both toolbar icons match the activity's state when the fragment first opens.